The lock view controller no longer matches the classes it drives. It calls members on the scene mode, the blur background, the password keypad and the lock preferences under names those classes do not provide, and the code-check listeners call back into the controller under a name it does not provide either. So the lock-screen module does not build, and none of its flows can run: scene loading, screen on and off, the QR-scan and fast-app intents, the password overlay, and the default-scene fallback. The controller and its collaborators need to agree again, without changing what each flow is meant to do.

The controller reaches into several collaborators. For the "openqrcodescan" intent it asks LockSceneMode to open the scanner. When an overlay closes and no scene is active, it asks the scene controller to close the fast-app panel. The enter, exit and screen-on paths send lifecycle calls to the controller. Scene loading goes through the controller with a type. The password and fast-app overlays prepare the blur background and attach a check listener. Forcing a lock object active writes through LockPrefs. enterDefaultScene falls back to a default scene id from LockSceneMode when SceneDatabase returns -1. Every one of these calls except the fast-app popup's setOnCheckListener uses a name the target does not expose.

The cause is drift in naming. The collaborators provide startScan, hideAppPopup, onShow, onSleep, reloadScene, isReady and readSavedScene on the scene side, reset on BlurBackground, setListener on PasswordKeypad and close on LockPrefs. The controller still uses openQrCodeScan, closeFastAppPanel, onSceneExit, onSceneEnter, onScreenOn, loadScene, isIdle, getDefaultSceneId, prepare, setOnCheckListener and save. I could add forwarding members under the old names to each collaborator. That spreads duplicate APIs across four classes to keep one caller happy, so I point the controller at the real names instead.

Mapping lifecycle calls by name alone is risky, so I match each to its purpose. resetController and the screen-on path both want the scene shown again, which is onShow. The path that sets sceneActive to true hands control to the scene and uses onSleep. It needs a careful look, because the name does not obviously say that. The pending-default-scene check keeps its shape: the flag is cleared and enterDefaultScene runs only when the controller is ready and AppUtils allows switching. Otherwise the flag waits for the next screen-on, as the comment says. The -1 fallback in enterDefaultScene keeps its structure and now reads from readSavedScene. For LockPrefs, I expect close to be what persists the setActive change. I need to confirm that before I rely on it.

Other files must change too. hideAppPopup is private in LockSceneMode, so it needs package visibility for the controller to call it. BlurBackground still calls LockSceneMode.setBlurOwner in three places, and those become setOverlay, which is the name the scene side provides. CodeCheckListener and IntentCodeCheckListener call LockViewController.dismissWithIntent after releaseOverlay, and that must become handleFastAppIntent. I need to check that the controller's handler really has that name and signature.

The edge cases are the two overlay types, fastWay 1 and 2. Both reset the blur first. Only the keypad switches to setListener, while FastAppPopup keeps setOnCheckListener, so I should check that class still has it. The "openqrcodescan" branch still acts only when a controller exists. The static-call form of startScan should also be checked against its declaration.

A test should pin down several behaviours. The module builds. The QR intent reaches startScan. Dismissing an overlay with no active scene hides the app popup. Both the screen-on path and reset call onShow. A pending default scene is applied only when the controller is ready and switching is allowed. A correct code releases the overlay and hands the intent to the controller, and a wrong code leaves the overlay in place. Forcing a lock object active survives a fresh LockPrefs read.